In MusicPlayer, the field that holds the player's close button is called controlButton. That name is vague and doesn't match what the button does, which is close the player through R.id.player_close. Rename the field so it says what it is. Behaviour must not change.

MusicPlayer keeps an ImageButton field named controlButton. In onCreate it is looked up from R.id.player_close and given a FinishClickListener, so its only job is to close the player activity. The name "control" suggests a playback control, and that is easy to confuse with playPauseView or the seek bar. This is a naming problem, not a functional bug.

I plan to rename the field to closeButton so it matches the view id and the listener. Pulling the lookup into a local variable would also work, but other parts of the class may still refer to the field, so I'm keeping it as a field. Every use inside MusicPlayer needs renaming, and because the field is private, no other file in the project can refer to controlButton. No test needs to change. A check that pressing player_close still finishes the activity would confirm nothing regressed.